The release paths in BaseService cast each value fetched from the cache's handler map to Handler before clearing its callbacks and messages. These casts are redundant noise. The code should read cleanly without them, and release behaviour must stay exactly as it is.

Both the first release method and releaseByName check that the name is non-empty and that cache.getHandlerMap().get(name) is non-null. If both hold, they cast the fetched value to Handler, call removeCallbacksAndMessages(null), and then remove the map entry either way. The cast only matters if getHandlerMap() returns a raw or Object-valued map. The sibling cleanups drop similar casts for Strings and Bitmaps, so the map is probably declared with Handler values now. I still need to confirm that declaration, because without it dropping the cast will not compile.

I'm keeping the double get() and the unconditional remove() as they are. Restructuring to fetch the handler once would be a separate change. The empty-name and missing-handler cases stay the same: no callbacks are cleared, and the entry is still removed. A test should register a Handler with a pending message under a name, release it by name, and assert that the message never runs and the entry is gone.